The tour list screen's binding no longer matches its view model. It still asks the view model for properties and callbacks under names and shapes the model has moved away from. The model now exposes its controllers, the adapter, visibility flags, the scroll callback, the empty-screen state and the back-navigation listener differently. The top-space flag is also now expressed as top-bar visibility rather than as "hidden". The binding needs to read the model's current API so the screen builds and shows the same lists, empty states, progress, filters and back button as before.

The binding's executeBindings reads everything from MelroNixViewModel when dirty bits are set. This covers the filters state, card items, other-prices callbacks, the search-type model, the empty-feed observables, a set of visibility booleans, the scroll callback and the favourite model. The back button's click handler (case 2) calls getOnBackClick on the model and invokes it if it is non-null. Every one of these accessors uses an old name, such as getFiltersState, isSkeletonVisible or isErrorFrameHidden. The model now offers its state under different names, so the binding has to follow.

Most of the work is a name-for-name mapping, and I keep the surrounding structure exactly as it is. The dirty-flag masks stay the same: 0x400080L for the controller group, 0x400087L for the empty state, 0x460080L for progress, 0x1000000L for the error frame, and the rest. The null-model fallbacks to false or null stay too, and so does the rule that a property is read only when its own bit, the model bit or the everything bit is set.

Here is the mapping. getFiltersController feeds filtersState. getAdapter feeds cardItems. getOtherPricesController feeds otherPricesCallbacks. getChartPricesController feeds searchTypeViewModel. getEmptyScreenState feeds feedListViewModel. getOnChangeScroll feeds onScrollChanged. getViewModel feeds favoriteViewModel. For the booleans, listVisible reads isContentVisible and skeletonVisible reads isProgressVisible. emptyWithFiltersVisible and emptyWithoutFiltersVisible read hasFilteredTours and hasNoFilteredTours. filtersCountVisible reads hasFilters, and isVisibleProgress reads isLoadingVisible. searchTypeVisible reads shouldShowTopBar, and errorFrameVisible is still the negation of isContentHidden. The back click calls getNavigationClickListener, which is still a nullable Function0<Unit>.

Two spots need care. First, topSpaceHidden used to come straight from getTopSpaceHidden, but the model now speaks in terms of the top bar being visible. The binding has to invert it as !model.isTopBarVisible(). That keeps the local a BooleanSource-typed value driven by a plain boolean, and I should confirm the types line up where topSpaceHidden is consumed. Second, a couple of the new names do not obviously match their old meaning. sortViewVisible becomes canShowContent and otherPricesVisible becomes isReadyForFilters. The names are unclear about intent, so I need to look at the view model and check that these really are the properties that now back the sort view and the other-prices block. If they are not, I would be rewiring visibility rather than just renaming.

Around this, the view model also gains nullable showCalendar and onSettingsClick hooks for the top bar icons, and the presenter wires them to expanding the compact search and opening filters. The fragment renames its views to noConnectionView, outdatedView and rootLayout, and its params click now expands compact search. Those changes touch the layout and the binding's view fields too. I probably need to check that the view references this binding holds still resolve after the layout renames, and that nothing else still calls the old model getters.

For tests, I want to pin a few behaviours. A binding with a null model should leave every boolean except errorFrameVisible false and every reference null. Setting a model should drive each view from the new accessor under the same dirty bit. topSpaceHidden should be true exactly when isTopBarVisible is false. The error frame should be visible exactly when isContentHidden is false. Tapping the back view should invoke the model's navigation listener once and do nothing when it is null. An emulator pass over the empty-with-filters, empty-without-filters, loading and no-connection states would catch any visibility I mapped to the wrong property.